The two static newInstance factory methods in UserProfileViewHolder assign the newly built view holder to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the new instance directly, with no change in behaviour.

Both factories build a view holder from an inflated user_profile_view layout. The ViewGroup one inflates with the parent and attachToRoot false, and the Context one inflates with a null root. Each stores the result in a local named viewHolder, leaves a blank line, and then returns it. The local serves no purpose, since nothing is configured or logged between construction and return. It is the classic "assigned then immediately returned" pattern that linters flag. I will return the constructor call directly and keep the inflate arguments exactly as they are, so the attach and root handling does not change.

I considered merging the two overloads behind a shared helper. They differ in the inflation root, though, and the Javadoc notes that the context must be an Activity because the constructor casts it. Keeping them separate avoids any risk to that contract. Callers see identical behaviour, so no other code has to change and no new test is needed beyond the existing usage compiling and running as before.